The card-handling code for the "mine" cards uses bare numbers everywhere it talks to Android APIs: view visibility, gravity, layout sizes, relative-layout rules and window flags are passed as literals like 0, 8, 8388611 or 80. Nobody reading it can tell what these mean without looking them up, and a wrong digit would go unnoticed in review. I want these calls to read with the platform's named constants so the intent is obvious and future edits are less error-prone. Nothing about how the popup, tips dialog, drag handling or bottom window behaves should change.

Today this class calls Android view and window APIs with raw integers. The bubble arrow for the card popup is set with `8388611` or `8388613` depending on whether the card's column is in the left half of `spanCount4CardRecyclerView`. `layout_move` gets visibility `0` or `8` based on `HomeUtil.isSupportFullHouse()`. The tips dialog builds `RelativeLayout.LayoutParams(-1, -2)`, calls `addRule(17)` and sets text gravity `8388611`. Drag recovery sets the item view to `0` and the drag view to `4`. The bottom dialog window clears flag `2` and uses gravity `80`. Every one of these values has a named framework constant. Without the name, the reader has to remember what each number means.

I am only going to swap each literal for the constant with the same value, so behaviour stays identical. 8388611 is `Gravity.START` and 8388613 is `Gravity.END`. 80 is `Gravity.BOTTOM`. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. -1 and -2 are `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 17 as a rule verb is `RelativeLayout.END_OF`. 2 as a window flag is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. I thought about pulling these into private constants in the class, but that adds a layer with no benefit. The framework names are already the clearest possible labels, and they are what any Android developer expects to see.

I need to be exact about which constant a number maps to in each context, because the same number means different things in different APIs. 0 is `VISIBLE` in `setVisibility`, but in another call it could be a flag or a rule. 2 in `clearFlags` is the dim-behind flag, not anything visibility-related. 17 in `addRule` is `END_OF`, which is unrelated to the gravity constants nearby. I will check each mapping against the method it is passed to, not just the value. The `column < spanCount4CardRecyclerView / 2` condition and the `SizeUtils.dp2px(45.0f)` offset stay as they are. So do `attributes.y = 150` and the popup position indices. I am not touching those.

One thing stands out while naming it. `addRule(RelativeLayout.END_OF)` uses the single-argument overload, so no anchor view id is supplied. Naming the constant makes that more visible. It may be worth a separate look, but changing layout behaviour does not belong in a readability pass, so I will keep the value exactly as it is.

For supporting edits, `Gravity` has to be imported, since it is newly referenced. `View` is already imported. `WindowManager.LayoutParams` is already used a few lines below the window-flag call, so that import is probably in place too; the build will confirm. No other file needs to change, because no signatures or values move.

A test cannot see a difference in values, so the compiled constants are the real guarantee. If tests around this logic exist or get added, they should pin down the observable outcomes. The arrow gravity should be START for columns in the left half of the span and END otherwise. `layout_move` should be VISIBLE only when full-house is supported and GONE otherwise. After releasing a drag, the item view should be VISIBLE and the drag view INVISIBLE. The bottom dialog window should have gravity BOTTOM with the dim flag cleared.